The same helpers are scattered across several small classes. There are toolbar helpers in more than one package, a music-set helper, an activity helper and color-alpha wrappers. Each does one or two things that a shared utility class or the AndroidX library already does. Callers should use those shared helpers instead, so the duplicate classes can go away and the codebase is easier to follow.

In JYEffectActivity, initView looks up the toolbar with toolbar.ToolbarHelper.findChildView(rootView, R.id.status_bar_space, R.id.toolbar). Another activity, ActivityWidget, already gets its toolbar with app.util4.Utils.findChildView using the same two ids. That points to two helpers with the same job. I'll switch this call to Utils.findChildView and swap the import. That leaves the ToolbarHelper class in this package with probably no callers here, though I still need to check whether anything else uses it before I delete it. The cast to Toolbar stays as it is, and so does the rest of initView.

This is one piece of a wider consolidation. Other activities move their toolbar and music-set calls onto app.util2.AppUtils, and their color-alpha calls onto ColorUtils.setAlphaComponent. The thing to confirm is that Utils.findChildView resolves the same nested view. Concretely, the child toolbar is found under the status-bar-space parent. The check is that the effect screen still shows its back icon and still finishes when that icon is tapped.